The settings-screen test class still labels its tests with job numbers. The class comment reads "Jobs J27-J34", and each test method name starts with a prefix such as j27_ or j28_. These numbers belong to some outside numbering scheme, not to the test code. They go stale as soon as that scheme changes, and they tell a reader nothing the rest of the name doesn't already say. I want the tests named only for the behaviour they check, and the class comment to describe the settings screen's jobs without number ranges. The tests themselves must stay exactly the same.

SettingsJobsTest is a Robolectric test class. Its Javadoc calls it "Jobs J27-J34 (the settings screen)". Its test methods carry matching prefixes: j27_ for backup, j28_ for two restore tests, j29_ for purge, and j30_ to j34_ for export, import, clearing the database, setting a new master key, and preferences. Every name after the prefix is already a full sentence about the behaviour, for example restoreOfTheChosenBackupBringsBackItsRecords. So the prefix adds nothing except a link to an outside numbering.

That link is the problem. The number range in the comment and the prefixes have to agree with a list that lives somewhere else. If that list is renumbered or dropped, the names mislead. The prefix also pushes the meaningful part of the name into the middle of test reports. The two j28_ methods show the scheme is not even one number per test. It is a grouping label that a reader cannot check from the code.

I considered keeping the numbers in a comment above each method, or in the class Javadoc as a lookup table. Either would still tie this file to the outside list. The descriptive names already carry what a reader needs, so I am dropping the numbers entirely. The class comment becomes "The settings screen's jobs run as a user would, then the branches they rest on." It keeps the original wording and structure, minus the job range.

Stripping the prefix must not produce clashing names. The two j28_ methods are restoreOfTheChosenBackupBringsBackItsRecords and aRestoreThatFailsPartWayKeepsTheRecordsAndSaysSo, which differ. The remaining names are each unique. One thing I still need to check is whether the tests further down the file, the "branches they rest on", already have names without prefixes. If any of them equals one of the stripped names, the class will not compile, so I will look before renaming. I also need to check that nothing outside the class refers to these method names by string, such as a test filter or suite definition. Nothing in this file suggests that happens, but the rest of the project still needs a quick search for "j27_" through "j34_". The search also needs to cover any documentation that maps job numbers to test names.

The method bodies do not change. The same helper calls stay: addWebsite, click, dialog, file and next. The throws clauses stay too. The IOException and Exception declarations on the tests that have them remain as they are. JUnit runs @Test methods no matter what they are called, so removing the prefix only changes the order and names in reports. It does not change whether the tests run.

No new test is needed, because this is purely a renaming. The check is that the class compiles and that the same number of tests run and pass as before. There should be nine settings tests, with both restore cases still counted separately.